Logging in the live-video module and in nearby screens goes through two separate copies of a KLog class. One lives in a third-party commonutils package, and the other lives in the app's own utils package. The project is standardising on a single logging facility, LogUtils in com.sollevia.util.log. These classes should log through it the same way the rest of the app will, keeping every message, tag and level. Once the KLog dependencies have no callers left they can be dropped, and log output becomes consistent and easier to configure in one place.

AVRoomControl imports KLog from com.galrivex.commonutils.klog. It calls KLog.e for endpoint update events, for the TIM and app login checks, when it starts the context, and when an SDK start fails. It calls KLog.d when the view-list request completes and KLog.i inside requestViewList. AVContextControl in the same package uses the same external KLog. Other classes, such as LiveMainActivity and the banner update listener for DisplayFragment, import a different KLog from com.sollevia.wybx.utils.klog. So there are at least two logger implementations with the same API shape. That duplication is what makes the logging hard to manage centrally, and it keeps the external dependency alive.

The plan is a straight replacement. I swap the import for com.sollevia.util.log.LogUtils and change each KLog.e, KLog.d and KLog.i call to the LogUtils method at the same level, passing the same tag and message. I don't want to switch to android.util.Log directly, even though AVRoomControl already imports it. That would skip whatever central configuration LogUtils provides, and it can't handle the throwable-only form that the banner listener uses as KLog.e(e). I'm also leaving out any rewording or level changes, such as the many "e" calls that are really informational. Keeping the messages the same makes the change mechanical and easy to review, and it leaves existing log filters working.

The main thing to confirm is that LogUtils really has matching overloads: e(String, String), d(String, String), i(String, String), and e(Throwable) for the catch blocks in the banner code. If the single-argument throwable form is missing, those call sites need a tag added. The existing android.util.Log import in AVRoomControl stays as it is. It may still be used elsewhere in the file, which I'd need to check before touching it. The Chinese log strings and the 36864 TIM-login comparison don't change.

Beyond the files already in the set, every other class importing either KLog package needs the same treatment. After that, the commonutils klog dependency and the in-app klog package can probably be removed, but only once a project-wide search shows no remaining references. Any build configuration that references them should be checked too.

There is no behaviour to assert beyond logging, so the main test is that the project compiles with neither KLog package on the classpath. A light runtime check could also trigger requestViewList with an empty array, confirm that it still returns false, and confirm that the "RequestViewList" line comes out at info level with the same tag. A failing SDKStartCompleteEvent should still show the toast and log the failure at error level.